On the more-items menu, the page indicator under the news carousel shows no dots after the news loads. The indicator should show one dot per news card and keep up as the list arrives or changes. Without the dots, users cannot tell how many news pages there are or which one they are on.

The indicator ciGarberel is attached to recviewGarberel with the same snapHelper, so it shares the list's idea of the current page. Its data observer, though, is registered only when garbeRelAdapter.hasObservers() is false. By that point the RecyclerView has probably already put its own observer on the adapter, so hasObservers() is true, and the indicator's observer is never added. It then never hears that the news arrived after attachment, and it draws no dots.

The adapter is new for each view, so registering unconditionally happens once per adapter. There is no need to guard against double registration. I will keep a short comment saying why hasObservers() is the wrong check. A Robolectric test should open the more-items menu, wait for the news adapter to have items, and assert that ci_garberel has one child per card. With the test data that is 2.